The 定活互转 (fixed ↔ current transfer) screens under 理财产品 have no end-to-end coverage in the deposit job tests. Both directions should be exercised against the test bank. Fixed to current should take part of a due 整存整取 sub-account of the salary account back into its current balance, with the fixed interest credited. Current to fixed should open a new fixed sub-account at the rate table's term and rate, and reject amounts under the minimum. Partial withdrawal from a fixed deposit also needs to trigger its minimum-amount check reliably; today that check hinges on the wrong field.

The deposit job test logs in as zhangsan, drives screens through small step helpers such as allProducts, tap, screen, type and message, and reads balances back from the test bank's JSON. It covers other products but nothing behind the 定活互转 entry. That leaves the two most error-prone paths untested: the interest calculation when part of a fixed sub-account returns to current, and the creation of a new sub-account when money goes the other way. While tracing the fixed-to-current path, I found that ActivitySavingRegulerTurnCurrent decides whether to fetch the TAILONG_PAY_PART parameter by checking "018" against depositType. The partial-withdrawal test depends on that branch, so the check should use saveType, the variable that describes the deposit kind being withdrawn from.

For fixed to current, I pick sub-account 0002 of the salary account. Index positions in subAccounts are fragile if the fixture order changes, so I add a small sub helper that finds a sub-account by subAccountNo. If the number is missing, it throws an AssertionError that names it, which reads better than a null pointer later. The index screen should show 整存整取一年 with 2025-03-01 and 2026-03-01, which confirms the right sub-account is preselected. I then enter 5000 and confirm by SMS.

I assert relative to the balances captured before the flow, not absolute figures, so the test survives fixture tweaks elsewhere. The fixed part must drop by exactly 5000.00. The current balance must rise by principal plus interest: 5000 × 1.65% × 365 / 360 gives 83.6458…, which rounds to 83.65, so the expected increase is 5083.65. I keep that formula in a comment so a future failure can be checked by hand. The completion screen should read 交易成功 with 5,000.00.

For current to fixed, I switch the tab by clicking the second child of tab_groups. I then re-acquire the index screen, because switching tabs may replace what is on screen. The rate list should offer 整存整取三个月. I first try 49, which must raise the dialog "金额不能少于50.00元"; I dismiss it with the positive button and then enter 1000. After the SMS confirmation, the completion screen should say 活期转定期成功 and 1,000.00. The current balance must drop by 1000.00. I count subAccounts beforehand and read the entry at that index afterwards, so the test checks that a new sub-account was appended and does not mistake an old one for it. I compare balance, saveTerm and interestRate joined into one string ("1000.00 3 1.25"), so a failure shows all three at once.

Both flows confirm by SMS to a mobile number. A shared MOBILE constant keeps the two tests consistent with the salary account's customer. I also set the bank.log system property in the @Before method, probably to make the test bank log its traffic. If these new flows fail, the request and response content is then at hand without extra setup. I still need to check that the property is read early enough and has no effect on other tests.

Remaining things to confirm: the Activity classes for the confirm and complete screens must match what the app actually launches. Screens.confirmBySms must accept these confirm screens. The fixture's due date and interest rate for 0002 must match what the test expects. I also need to confirm that the saveType correction does not change the full-withdrawal path, which still goes straight to operateNext when the remaining amount equals the input.